The paragraph row, checkbox and paragraph component layouts pass bare integers (63 and 0) as the HtmlCompat.fromHtml mode. A reader cannot tell which parsing mode each site uses. Each site should state its mode by name, and rendering must not change.

In ParagraphRowLayout.onBind, data.text goes through HtmlCompat.fromHtml with the flag 63. That value is the same as HtmlCompat.FROM_HTML_MODE_COMPACT, which combines all the single-newline separator flags. Nothing is broken. The literal just hides the fact that this row uses compact mode while several other layouts pass 0, which is legacy mode. I'll use the library's own constant rather than a local one so the name matches the documentation. I'll keep compact here and not make every site the same: legacy mode puts double line breaks between block elements, so switching would change spacing.

The same cleanup goes to the other fromHtml sites. The other ParagraphRowLayout and CheckBoxLayout get FROM_HTML_MODE_COMPACT. ParagraphWrapContentComponentLayout, ParagraphComponentLayout and the LMS dialogs get FROM_HTML_MODE_LEGACY. A test could render multi-paragraph HTML in this row and check that block elements are separated by single newlines, the same output as before.